Activities and DI components refer to the state keeper through different types. The TV activity uses one interface, the phone activity casts to a store registry, and the components use an unclearly named type. One shared state keeper type and one implementation should back both activities.

Today `MainTvActivity` imports `app.state.StateKeeper` and calls `stateKeeper.attach(this)` in `attachStateKeeper`. In `onDestroy` it calls `attach(null)` before `super.onDestroy()`, so the keeper holds no reference to a destroyed activity. `MainActivity` instead casts to `StoreRegistry`, and the DI components take the keeper from `stateKeeperProvider` as `q6.a_2`. I am moving all of them to `statekeeper.StateKeeper`. That interface probably does not expose `attach`, so the activity has to reach the concrete `SavedStateKeeperImpl`. I cast to it, the same way `MainActivity` does.

Putting `attach` on the interface would avoid the cast. But it would push activity lifecycle concerns into a type that every store component consumes. The cost of the cast is that it throws ClassCastException if DI ever binds a different implementation. I still need to check where the `stateKeeper` field is declared, probably in `BaseInjectActivity`, and check the DI binding. A test should confirm that the injected keeper is the concrete implementation in both activities, and that after `onDestroy` it no longer holds the activity.